Parcelable arguments in the Legend booking screens are wrapped and unwrapped through a project-local ParcelUtils helper. The helper is imported from several different packages. These screens should use the Parceler library's Parcels directly, so every sender and reader goes through one consistent wrap/unwrap path.

Right now LegendSlotsFragment's z reads the schedule item from its arguments under "LegendScheduleItem.PARCEL_KEY" and unwraps it with app.parcel.ParcelUtils. Its only sender is SlotPagerAdapter, while ClickDispatcher, BookingItemClickListener and LegendScheduleHolder send the same key to activities. Between them they import ParcelUtils from app.parcel, parcel and parcels. The value is only read back correctly if the reader and writer agree on the wrapper format. The clean fix is to move every call site to org.parceler.Parcels. That means Parcels.wrap with the explicit class on the sending side and Parcels.unwrap on the reading side, with the key strings left as they are.

I could keep ParcelUtils and just unify its package. But the helper adds nothing over Parcels, so I'm dropping it. The same swap is needed in BookingFragment and the other touched files. I still need to check whether any caller of ParcelUtils remains before deleting it. A test should confirm that a LegendScheduleItem wrapped by SlotPagerAdapter unwraps intact in the fragment, including a null item.